Every call to MyConnection.callAPI passes a bare integer, 1 or 2, to pick the HTTP method. Readers cannot tell which number means POST and which means GET without opening the connection code. The calls should say GET or POST by name, so they read plainly and are harder to get wrong.

Here callAPIGetBranch fetches the branch list by passing 2 as the method argument to callAPI. Most of the other screens pass 1, though HowToUsed also passes 2. Going by those call sites, 1 probably means POST and 2 GET, but that still needs a check against the connection code. Nothing in the call says so, and a stale comment in Settings talks about "identifier 1" as if it were meaningful. I want named constants in a KeysJSONConnection class in the conncetion package, used everywhere. An enum would be stricter, but it would mean changing callAPI's signature and every caller at once. Constants with the same values keep the int parameter, so behaviour is unchanged.

This file needs the import, and 2 becomes METHOD_TYPE_GET. Every other callAPI caller must be swept the same way, including ones in files I have not reviewed yet. A test should pin the constant values to what callAPI expects, so the branch request still goes out as GET and the others as POST.